The test screen opens the order detail screen, but it passes the order number under the extra "aa". The detail screen probably reads its order under other extra names, so it does not show order 3310020. The screen should open on that fixed order, so the test page exercises it properly.

Right now onCreate builds an Intent for OrderDetailActivity and puts "3310020" under the key "aa". It then starts that Intent through appContext. The detail screen probably looks for "orderId" and an "isFirstOrder" flag, so "aa" is likely ignored and the screen opens with nothing to load. I'll pass "orderId" with the same value and "isFirstOrder" as the string "no". The value is a string, not a boolean, because that is probably how the detail screen compares it; I still need to check that. I'll also start the Intent with the activity's own startActivity rather than appContext's. Starting from an application context without FLAG_ACTIVITY_NEW_TASK can fail, and launching from the activity keeps the detail screen on this task.

The later getIntent().getStringExtra("aa") call reads this activity's own incoming Intent and does nothing with the result, so I leave it alone. The same goes for the login web service call. The class comment should say it opens the detail screen for a fixed order id. A Robolectric test should start TestActivity and pin down three things. The next started Intent should target OrderDetailActivity. It should carry orderId "3310020" and isFirstOrder "no". It should not carry "aa".